The edit-dialog action in the book detail screen does not build against the Compose runtime that the project links. It uses composer types and calls that the runtime does not expose in that form, and it needs file-level suppressions and opt-ins for internal API. It also calls a review-submission method that the book detail status view model does not offer. The action should compile, render the dialog text, forward edits to the view model, and show the action entry as before.

The action handles three kinds. Kind 0 casts the captured value to a nullable string, checks with the composer whether to run, and either draws the text through `androidx.compose.material3.o9_2.b` or skips to the group end. Kind 1 takes content and a float progress and passes them to the view model with progress first and content second. Any other kind calls `BookDetailComponents.ActionEntry` with flags of 1. Right now the file casts to `Composer` and calls `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`, and it needs `INVISIBLE_MEMBER` and `InternalComposeApi` at file level to reach them. The runtime exposes these through `o_2`, `t_2`, `S`, `V` and `u_2.K`. I don't know why the names take that form, but related code already uses them, for example `S(changed and 1, ...)` and `V()` in the record top bar actions and `t_2` in the book list.

So I cast `p1` to `o_2` and then to `t_2`, use `S` in place of `shouldExecute`, `V` in place of `skipToGroupEnd`, and `u_2.K(1)` for the flags. Once the code goes through these entry points, the two file annotations are no longer needed. The easy mistake is argument order: `S` takes the flag bit first and the "changed" condition second, which is the reverse of the old call. I match that order to the record top bar code. For the view model, I call `updateContent`, still with progress before content, as the existing comment says.

A test should check three things. Kind 0 draws the text when the low two bits are not 2 and skips otherwise. Kind 1 forwards progress and content in that order. The default branch always passes flags of 1 and ignores `p2`.